In GlideImage, when `data` changes while an earlier image is still loading, the earlier load can finish late and write its bitmap, loading flag, error flag and callbacks into the shared state. The composable can then show a stale image for data it no longer displays. A load that no longer matches the current `data` should be ignored. Loads that finish after the composable leaves composition are out of scope for now.

Right now the effect clears `bitmap` and builds a `GlideImageLoadCallback` that writes straight into `bitmapState`, `isLoadingState` and `hasErrorState`. It then hands that callback to `GlideUtil.loadImageFile` with `data.toString()`. Nothing ties the callback to the `data` it was started for. If `data` changes, a new load starts, but the old one still completes and overwrites state. If the old load finishes last, the wrong image wins. The existing comment already admits this.

I keep a `rememberUpdatedState(data)` holder, `currentData`. I wrap the callback passed to Glide so it only forwards to `callback.callback(it)` when `currentData.value == data`, where `data` is the value the effect captured. Equality, not identity, is the right check, because an equal new object means the same image. I'm not tying this to effect cancellation or cancelling the Glide request. That would need a look at how `GlideUtil` exposes requests, and it belongs with the leave-composition case. That case stays unhandled, so I update the comment to say only data-change races are dropped. A test should start a slow load for A and a fast one for B, then confirm B's bitmap remains after A completes.